The host screen (home slider, clients, team, testimonials, videos) and the details screen each carry their own copy of the same loading code. Each reads the menu item from the arguments, keeps a session, starts one request from the options-menu callback, offers a retry on warnings and cancels the call on destroy. A fix to one copy has to be repeated in the other. I want both screens to share one loading behaviour, so each screen only states what it asks for and what it does with the answer. What users see must not change, and an answer that arrives after the screen has gone away must be ignored.

Right now HostFragment extends Fragment directly. It owns a Session, the IntentData menu, a Call<ServerResponse> and a retry View.OnClickListener that calls loadData(). It builds its session and reads "menu" from the arguments in onCreateView. It turns on the options menu in onViewCreated and starts loadData() from onCreateOptionsMenu. It cancels the pending call in onDestroy if the call has been executed. loadData() clears the warning and sets progress to 1, builds a ServerRequest with operation "getOp", the parent string and the user, then enqueues it with a LoadCallback whose onSuccess fills the pager or the recycler view according to menu.getType(). DetailsFragment repeats almost all of this. The only real differences are what goes into the request (a MiscData id, and a different source for projects than for other items) and how the answer is shown.

The cause is plain duplication, so I'm moving the shared part into an abstract LoadFragment in the same package. It holds session and menu at package visibility so subclasses can read them, keeps the call and the retry listener private, and provides a static generic withMenu(fragment, menu) helper so newInstance shrinks to one line and keeps its concrete return type. Subclasses implement two package-private hooks. fillRequest(ServerRequest) adds what the screen asks for on top of the operation and user, which the base sets first. onSuccess(ServerResponse) shows the data. For HostFragment, fillRequest only sets the parent, and onSuccess is the old switch moved out of the anonymous callback unchanged.

I'm choosing a base class over the existing LoadCallback pattern. LoadCallback already shares the answer handling, but it leaves the lifecycle wiring, the arguments, the cancel and the retry listener copied in every fragment, and that copied wiring is the actual problem. The base class handles the response itself: it returns early when !isAdded(), turns progress off, shows the error_failed_later warning with the retry listener on an empty body, clears the warning and calls onSuccess on "success", and warns for anything else or a failed call. Whether other screens still rely on LoadCallback needs a look before anything about it changes.

One ordering change matters. session and menu are now set in onCreate instead of onCreateView. That is earlier, so onCreateView, onResume (which still calls session.setChecked(menu) and trackScreenView with getParent()) and the options-menu load all see them set. HostFragment's onResume stays as it is. Because onSuccess calls getActivity() and getChildFragmentManager(), the isAdded() guard is what keeps a late answer from reaching a detached fragment. Cancelling only in onDestroy, not onDestroyView, stays as before.

Everything else moves to match. HostFragment and DetailsFragment drop their Session, Call, Menu, MenuInflater, Nullable and Fragment imports along with the removed fields and overrides. DetailsFragment moves its MiscData setup into fillRequest and drops setOperation there. onCreateOptionsMenu can run more than once (for example after invalidateOptionsMenu), which would start another load and overwrite the stored call. That was already true before and stays true.

A test should check that each screen sends "getOp" with the user plus its own field: the parent for the host, the id for details. On "success", the right adapter should be set for types 10, 11, 12, 14 and the default video case. A null body and a non-success result should both show the warning with a working retry, a response after detach should be ignored, and destroying the fragment should cancel an executed call.